When two address book entries are added at the same time through the address book manager, both requests can end up with the same address number. Each request reads the highest existing AN8 in F0101 and uses the next value, so concurrent callers get the same number. One insert then fails or collides and the caller gets an error instead of a new entity. Adding entries in parallel should work: each new entry gets its own distinct address number, and every request returns an entity id instead of an exception.

Today addAddressBook selects the top F0101.AN8, sorted descending and limited to one row, and computes the next number. It uses 1 if the table is empty, otherwise the last value plus one. It then inserts the F0101 row with that number, followed by the F0116 row. The read and the insert are separate steps with nothing tying them together. Two threads can both read the same maximum before either has inserted, so both compute the same an8. The second insert then probably hits a key conflict, or at best produces a duplicate number.

The narrowest fix is to make "read max, then insert F0101" happen for one request at a time. I'll wrap the select and the F0101 insert in a block synchronized on RI_AddressBookManager.class. Locking the class rather than an instance matters, because the test creates a new manager per call. I'll declare an8 outside the block so the F0116 insert and the rest of the method can still use it. The F0116 insert stays outside because it doesn't touch the number allocation. This only serializes callers within one JVM; multiple JVMs against the same database would still race, and a sequence or next-number table would be the deeper fix. I'll add a comment explaining the intent. Each request has its own connection, so whether the insert is visible to the next reader once the lock is released depends on commit behaviour. That still needs a look.

The test should force the race deterministically. It holds an EXCLUSIVE table lock on bssv.f0101 from a separate connection, which still allows reads but blocks inserts. It starts two threads, each adding an entry on its own connection. It polls pg_locks until both threads are waiting, then releases the lock. It should assert that exactly two results come back, that both are Integer ids rather than exceptions, and that the two ids differ.